The Supply model marks its JSON keys with an unclear `qv2` annotation from an `unnamed` package rather than the standard Gson key annotation. Its field-to-JSON-key mapping should go through Gson's recognised annotation, matching the other data models, so serialization stays predictable and readable.

Each property of the Supply data class (id, childId, date, isCheck, value, comment) currently carries `@qv2("...")`, imported from `unnamed.qv2`. It is unclear what that annotation is. Unless the Gson instance has been set up specially, Gson probably ignores it and falls back to property names. The keys happen to match the names, so it behaves the same today. The mapping would break quietly once a property is renamed. The other models in this package (Sickness, DaySummary, Billing, ChildSubscription) use the same `qv2`, and similar ones use `JsonName` or `JsonKey`. I'm switching all of them to `com.google.gson.annotations.SerializedName`.

I considered keeping a project-local alias. The real Gson annotation is clearer and needs no custom naming strategy. For Supply I keep the constructor-parameter placement and leave the key strings, defaults and Parcelable code untouched. Transmission already uses `@field:`, so that form stays there. Whether `unnamed.qv2` can be deleted afterwards still needs a check. A test should round-trip a Supply through Gson and assert the exact keys, with `date` and the null comment included.